The item layout hint builder extends a generic base class from an unclear placeholder package rather than the standard protobuf lite builder. It should extend the real protobuf runtime builder so the spicerack proto classes build and interoperate with the library consistently.

Right now SpicerackLayout$ItemLayoutHint$Builder extends MessageBuilder, which is imported from a package with the unclear name "unnamed". Its constructor passes SpicerackLayout$ItemLayoutHint.DEFAULT_INSTANCE to super. The message class itself is moving from TraceEvent to GeneratedMessageLite, typed on the message and this builder. The builder has to follow, or the message's generic parameter won't line up with its builder. Keeping a raw, untyped base would lose the self-typed return values, although the shown callers of mergeFrom and buildPartial cast the result themselves.

I'll switch the import to com.google.protobuf.GeneratedMessageLite. The builder will extend GeneratedMessageLite.Builder<SpicerackLayout$ItemLayoutHint, SpicerackLayout$ItemLayoutHint$Builder>. The constructor and its super(DEFAULT_INSTANCE) call stay as they are. That call should suit the library builder's constructor, but I still need to check that. The sibling builders, such as ImageItem's and LandscapeItem's, need the same treatment. I also have to check the setters that call copyOnWrite or instance. A good test builds a hint with aspect ratio and the truncate flag set, then round-trips it through parseFrom. A fresh builder should still report both fields unset.